In group chats, messages I send are received by other members without my nickname. They see an empty name beside my message instead of the nickname I set in my profile. A group message should carry the sender's current nickname so recipients can tell who is speaking.

ChatBaseActivity starts mMyName as an empty string. Unless something later in the activity assigns it, outgoing group messages go out with no sender name. Yet the nickname is already saved in ConfigKeep under KEY_NAME, which the me tab probably fills when it loads user info. The direct fix is to initialise mMyName from ConfigKeep.getString(ConfigKeep.KEY_NAME, "") when the activity is created. That keeps the empty default when nothing is stored. Fetching the profile from the server inside the chat screen would mean another request and delay on every chat open. If the stored name is missing, the message still falls back to an empty name, as it does today.

The group chat test in SocialTest needs the stored name to be in place first. After setting the nicknames and becoming user a, it launches MainActivity and waits until KEY_NAME reads "甲". Only then does it send. Then, on b's side, it checks that the tv_name of the "大家好" row shows "甲".